When a report output file is given as a bare filename with no directory, the computed output path becomes the literal "null" plus a separator, so the output goes somewhere wrong. Later file-name correction can also fail on a missing filename. A bare filename should resolve to a path relative to the current directory, and a missing name should not break the correction.

Today the static builder in AReportInfo wraps sOutputFile in a File and sets m_sOutputPath to fileOutput.getParent() plus File.separator. For a plain name like "report.pdf", getParent() returns null, and string concatenation turns that into "null/" (or "null\"). When the path and name are joined again later, the report is written into a directory called "null". I store the parent in a local, and when it is null I use an empty string so the joined result stays a bare relative name. I don't want to substitute "." or the absolute working directory, because that would change the recombined path callers get back.

Separately, correctOutputFileName calls lastIndexOf on m_sOutputFileName without checking it. If the field was never set, that throws a NullPointerException. I default it to "" first so the existing nExtPos <= 0 branch handles it as a name with no extension. Tests should cover a bare filename (empty path), a path with a directory (unchanged), and correctOutputFileName with a null name.